When I open a saved address for editing, the dial code always shows "+86" even if the address was saved with another code, such as Hong Kong's. Saving it again can then quietly store the wrong code. The edit screen should show the address's own dial code.

In AddressDetailsActivity, `area_code` starts as "86" and changes only when a row in the dial-code list is tapped. When the edit data arrives, the code fills `mEtName`, `mEtPhone`, the identity number and the ID-card positions, but it never reads a dial code. One cause is that AddressDetailsEntity has no `area_code` field, so I am adding that field with a getter. Then, in the same place the name and phone are filled, I assign `area_code` and set `mTvPhone` to "+" plus the code. That way the label and the value sent on save come from one source, just as they do after a list tap. I am also updating the field's comment.

One edge case needs a look. If the backend sends an empty or missing code, the label would read "+" or "+null". Whether to fall back to "86" is worth checking. A Robolectric test should save an address with "852", reopen it for editing, and check that `mTvPhone` reads "+852" and that saving again keeps 852.